Padding an indexed-palette image to a square can fail whenever its palette lacks pure red, even though the padding colour is invisible. Separately, checking whether an image file exists leaks a native image each call. Both should work without errors or leaked resources.

The square-padding code builds a new ImageData with the original palette. It then asks `scaledData.palette.getPixel(new RGB(255, 0, 0))` for a filler pixel value. For a direct palette that just packs the RGB into a pixel. For an indexed palette, SWT looks the colour up in the palette's colour table and throws when it is absent, so many indexed icons break. The colour never matters because the padding pixels get alpha 0. So I keep the red lookup for direct palettes and use index 0 otherwise. Every indexed palette has an entry 0, so this is always valid. A test should pad a small indexed image whose palette lacks red and check that it does not throw.

`imageExists` creates a full Image only to compare it with null and never disposes it. That is a native handle leak on every call. I keep the same probe, return false on null, and otherwise dispose it before returning true. Callers still get the same boolean.